In the activity that updates artists, `getMediaCard` uses unclear names such as `mp3path0`, `item0`, `files0` and `j2`, which make the card-detection logic hard to follow. Rename them to say what they hold, so the method reads plainly. Its behaviour must stay exactly the same.

`getMediaCard` lists the children of the path it is given. On API 23 and up, it finds the child whose absolute path equals "/storage", lists that folder, and keeps the last entry whose path contains a "-" as the media card. The logic is fine, but the names get in the way. `mp3path0` is really a root path, not an mp3 path. `item0` is the /storage folder. `files0` is that folder's contents, and `j2` is just an inner loop counter. I'll rename these to `rootPath`, `storageFolder`, `storage` and `j`.

This is a rename only. Conditions, loop bounds and the last-match-wins behaviour stay as they are, and so does the code below the loop. The parameter is local to the method, so callers don't need to change. I'll still check that nothing else in the method uses the old names. A test can feed in a root whose /storage holds several dash-named entries and confirm the result is unchanged: the last one still wins.